The failed-payment navigation disposable overrides its cleanup hook under the unclear name a(), and its doc comment refers to a() too. It should implement the properly named dispose() of DisposableEffectResult, like the sibling navigation disposables. This keeps the effect cleanup readable and matching the interface.

Today FailedPaymentNavigationDisposable overrides a method called a(). That method calls navigationBridge.destroy() and then stores the resulting NavigationDestroyResult in destinationState via setValue. The class comment says nothing records an earlier call, so each call destroys the bridge again. The name a() is unclear and does not say this is the effect's dispose step. The same rename is happening in NavigationBridgeObserver and InsiderEnrollmentNavigationDisposable, so this class should follow them rather than keep a one-off name.

I only rename the override to dispose() and update the Javadoc to match. The body stays as it is: destroy first, then setValue with the destroy result, and still no guard against repeat calls. DisposableEffectResult probably needs to declare dispose() for the @Override to compile, and any callers of a() need checking. A test should call dispose() and check that destroy() runs once per call and that destinationState holds the returned result.